When I scroll the "who visited me" list so a second page loads, open a visitor's profile, and come back, the list is wrong. It should show the first 20 visitors again, exactly as on first entry. Instead it keeps paging from where it stopped and may show stale rows. Also, a row whose distance was hidden for one visitor sometimes stays hidden for a visitor who does have a distance. Both should be fixed, with test coverage.

In VisitMeActivity.onResume the code clears datas and calls getData, but never resets pageIndex. After the list loads page 2, coming back from a profile reloads from page 2 onward rather than from page 1. It also clears the list without calling adapter.notifyDataSetChanged, so the ListView can briefly show rows that are no longer in the data until the new data arrives. I'll set pageIndex back to 1 in onResume and notify the adapter right after the clear. Resetting in onResume is the simplest choice because every return to the screen already goes through it. I could try to keep the loaded pages instead, but the screen always reloads on resume anyway, so starting clean is consistent. In the row binding, distance is set to GONE when getDis is empty but never set back to VISIBLE. Because rows are recycled, a later visitor with a distance can still have it hidden, so I make the visible branch explicit.

For the test, I'll click R.id.visitor myself and take the ActivityController so I can drive the pause, stop, restart, start and resume cycle. It checks that page 1 loads, that scrolling to position 19 brings in page 2, and that after the cycle the list is back to the first 20 rows.